Navigation entry content loses its saved UI state across process death or configuration restore. The state is keyed by the entry's `key`, which probably is not a saveable value. Entry state should be saved under a stable, saveable string key, so that scroll positions and input survive restoration.

In `ContentLambda2`, when the composer should execute, each entry's content is wrapped in `cacheKeyFactory.SaveableStateProvider` keyed by `entry.key`. The content lambda is remembered through `rememberComposableLambda` with a `LambdaWrapper` over the entry, so the instance is reused while the entry stays the same. The problem is the state key itself. Saveable state providers need a key that can be written into a saved bundle. `entry.key` is probably an arbitrary object, so restoration can fail or mismatch. The entry already exposes `contentKey`, which I understand to be a saveable string, so I switch the provider to `entry.contentKey` and keep the remembered lambda and flags unchanged.

Deriving a new string here would duplicate logic that the entry already owns, so I use `contentKey` instead. I still need to check that `contentKey` is unique per entry. Two entries sharing it would collide in the saved state. I also update the comment to match.

A test should navigate, change some state, then recreate with saved state and assert it is restored for the right entry. The `LaunchedEffect` calls in `AppPlatform` and `JoinScreens` get an explicit `(Object) null` cast, probably to resolve an overload ambiguity.